The delivery list in checkout misbehaves when its list is replaced or its views are reused. If a later item list is longer than the first, binding the extra cards fails because the per-card selection state keeps its old size. When the first delivery type's price cannot be read, that hidden type is still preselected. Unchecking or scheduling a row can update the wrong row's calendar icon. Recycled cards can stay invisible or keep a previous seller's name and click action. Each card should show its own correct, consistent state.

Today `setItems` creates `selectedIndexes` and `scheduledIndexes` only when `selectedIndexes` is null, sized by that first list. Later calls reuse them and only reset the entries. If a later list is longer, indexing by `position` runs past the end. I'll reallocate both arrays whenever the stored length differs from `items.size()`, and keep reusing them when the size matches. The reset that follows still runs, so fresh arrays get their defaults either way. I'm not going to grow the array while keeping old entries, because every call resets the entries anyway.

When a card binds, `availableDeliveries` starts at the number of types and drops once for each type whose price can't be read, and that row is skipped with `continue`. After the loop, an unset selection (-1) is set to index 0, which may be one of the skipped rows. I'll record the first index that gets past the price check and preselect that instead. If every type is unavailable, `firstAvailable` stays -1, so I clamp it with `Math.max(firstAvailable, 0)`. That keeps the old fallback of 0. The fragment already treats `availableDeliveries` of 0 or less as no delivery method offered, so the value doesn't matter much in that case.

The row's check listener and its schedule action use `scheduleButton` to gray out the icon and to pass to `fragment.openScheduleDialog`. That name probably points at a button outside the current row, so the action lands on whichever button it last referred to, not on the row the user touched. Each row inflates its own `btnDeliverySelectDate`, so I'll look it up next to `txtShippingScheduledDate` and capture it as a final local for the listeners. I still need to check whether other code relies on the outer `scheduleButton`. I'm leaving that outer reference alone and only switching these two uses.

Two more faults come from recycled views. The last card sets `holder.deliveryView` to INVISIBLE, but nothing sets it back. A view that was once the last card and is reused for an earlier position stays invisible. I'll add an else branch that makes it VISIBLE. The seller name block sets text, a click listener and visibility only in its positive branch. When `sellerName` is null, a reused view keeps the previous seller's text and click action, so in that case I'll clear both. I won't change the view's visibility in this branch, because the surrounding condition decides when the view should show. I should check that nothing else hides it first.

Edge cases: a list whose size matches the old one but has different contents still relies on the existing reset. A card where only the first type is unavailable should now preselect the second. Scheduled types still go through the same `type.isScheduled` paths, and only the button reference they use changes.

Tests should cover these cases. Calling `setItems` with a short list and then a longer one should let every position bind without an exception. A delivery whose first type's price can't be read should preselect the next type. Unchecking or scheduling a scheduled row should change the icon on that row's own button. Binding a recycled last-card view at an earlier position should leave `deliveryView` visible. A reused view bound with a null seller should show no seller text and have no click listener.